The home screen view model calls the HTTP client through opaque one- or two-letter methods such as o, K, w, D, U and m0. Nobody reading it can tell which call is a GET, which sets headers, which sets parameters, and which fires the request. The same pattern appears in the web, alarm-handling and smart-alarm view models. Every request should be written with the client's descriptive methods: get, post, headers, params and execute. Requests must keep the same paths, token headers, parameters and callbacks. This matters because the networking code can't be reviewed or safely changed while it reads like this.

Each network call in this view model goes through EasyHttp using short names: o or K to start the request, w and D to attach things, and U or m0 to send it. By checking the result casts and the arguments, I read o as a GET and K as a POST. w always receives Community.getInstance().addToken(), so it is the header setter. D receives a request object's toMap(), so it is the parameter setter. U runs a GET and m0 runs a POST, and each is given a BaseErrorObserver. The affected methods are:
getAuthenticationStatusForCommunityVideo
getBannerData
getBannerList
getSectionList
both getServiceList overloads
the AF H5 URL lookup inside the service click handling
handleJtkd

Nothing is wrong with what these requests do. The problem is that every reader has to work out that mapping again, and one wrong guess during an edit could send a POST as a GET or drop the token. I want each call to name its intent through the client's readable methods: get, post, headers, params and execute. Those names probably already exist on the builder, since the other view models are moving to the same vocabulary. I still need to confirm they resolve to the same overloads, in particular that execute accepts a BaseErrorObserver on both GetRequest and PostRequest.

I considered adding a small wrapper in AppBaseViewModel so that each view model stops repeating the token header. The code does invite that, because the same three-step chain is copied many times. But a wrapper changes the structure of every call site and hides which verb is used. I will do it as a straight rename and keep the existing shape, the intermediate request and params variables, and the explicit GetRequest and PostRequest casts. Removing the casts might compile depending on the builder's generics, but keeping them means each line differs only in the method name.

Order matters in a couple of places. In the AF H5 lookup and in handleJtkd, parameters are attached before the headers, and in handleJtkd the parameters come from req.setProvince("").toMap(). I will keep that order so the built request is exactly the same. The observers stay unchanged: getMsgHelper(), the false flag that suppresses error UI where it is passed today, and the onSuccess bodies that post to topBannerData, emit HomeItemWrapper values or format the service list. The AF H5 call still chooses type 2 when the service status is 1 and type 1 otherwise.

The same rename has to happen in the other callers.
In WebViewModel, it covers the isolation-device fetch, notification clearing, unbinding and platform deletion.
In AlarmHandleViewModel, it covers the detail and device fetches and the submit call. It also covers the image upload, which uses a three-argument D-style variant, V("file", file, null), that becomes params with the same arguments.
In SmartAlarmViewModel, it covers the lock list, alarm phone and SMS notice calls.
I also need to search the whole project for any remaining uses of the old short names so that none are left mixed in.

The change should have no behavioural effect, so compiling is the first check. The test that matters most should fix the outgoing requests for a few representative calls, such as getBannerData, getSectionList and the AF H5 lookup. It should assert the HTTP method, the path from getPath(), the token header and the parameter map, comparing them with what the old chain produced. A second check is that the observers still receive the parsed responses.